The friends' circle tab on the main screen does not work against the test server. The main activity's fragment factory builds no fragment for that tab. The circle page is also always loaded from the fixed production host, so a run pointed at a local stub server never sees its pages. I want the tab to open as a driver, load the circle page from whatever server the app is set to, show that server's posts, and open a post's discussion when the page asks for it. The back key should step back inside the circle page first.

At present PhxxbMainViewActivity's tab factory returns fragments for the goods-source and goods-order tabs only. For TAB_FRIENDS it falls through to the default and returns null. Inside FriendsFragment, the url handed to the web view is a literal production address built from the user id plus "&userAgent=android". The "indexLoad" handler and the retry click both reload that same url. Nothing routes it through the app's server setting, so the test harness cannot point it at the stub.

The cause is therefore twofold, and I fix both at the source. In the factory I add a TAB_FRIENDS case that returns a new FriendsFragment. For the url I wrap the existing string in ServerSetting.redirect. The code already has that indirection for other requests, and I expect it to swap the host when the ServerSetting.PROPERTY system property is set and leave it alone otherwise. I prefer this over making the fragment read a property itself or building the url from a separate base string. It keeps one redirect rule for the whole app, and production behaviour stays unchanged when no property is set. The assignment must stay before the handlers are registered, as the existing comment says, so that the error view's retry and indexLoad reload the redirected url too.

There is one more piece. Once the tab really hosts a web view, the back key should first go back within the page history, and only leave when the page cannot. I add onKeyDown on the activity. It consumes KEYCODE_BACK when the current tab is TAB_FRIENDS and the fragment's canBack() reports that it handled the step. Otherwise it falls through to super. The cast to FriendsFragment is valid whichever tab is current, because it is applied to fragments[TAB_FRIENDS], but the currentTab check has to come first so the other tabs keep the normal back key. I'll need to look at canBack() to confirm it calls goBack itself rather than only reporting.

The stub server also needs the topicSquare and topicDetail pages with data for customer 1001. The square page must contain a post that calls the bridge with call('detailLoad',{url:...}). The detailLoad handler in FriendsFragment presumably starts DiscussActivity with that url, and I should check that it passes the url through unchanged.

The test opens the friends tab as the logged-in driver. It asserts that the web view's last loaded url is exactly the property base plus the topicSquare path with cust_id=1001 and userAgent=android. It then fetches that page over HTTP and checks that it shows the poster and the post text. Robolectric's web view runs no script, so the test looks up the JavascriptInterface registered as "WebViewJavascriptBridgeNative" and invokes its send method reflectively with "detailLoad", the detail url and a callback id. It first checks that the page really contains that call, so the test cannot drift from what the page does. It then waits for DiscussActivity to become current, checks that its web view loaded a url starting with the detail address, and fetches the detail page to confirm it carries the same post.